The colour wall pillar images from the market data should map onto their model through an explicit "images" key, not through whatever the Java field happens to be called. If the field name drifts, the list comes back empty and no pillar images show.

ColourPillarImages holds a private list, images, that Gson fills by matching the field name against the JSON. imageCount returns 0 when the list is null. getImageNameForColourPillar takes a 1-based pillar number and indexes with pillar minus one. Nothing ties the field to the "images" key except the name itself. If that name ever changes, the mapping silently fails: images stays null, imageCount reports 0, and a pillar lookup throws instead of returning a name.

I want to put @SerializedName("images") on the field so the key is fixed explicitly. A custom deserializer would be heavier than this one-field model needs. I'll also tighten the javadoc to say the numbering starts at 1, and rename the parameter to pillar. Lookup behaviour stays the same, so pillar 0, numbers past the end, or a null list still fail as they do now. A test should parse a JSON object with an "images" array, then check the count and that pillar 1 returns the first entry. A second test should check that a missing key gives a count of 0.